The account center screen closes itself, on the back icon and after a successful account switch, through a cast of its presenter to a presenter class other than the one it is declared with. The cast clutters the code and hides what type is really in use. The screen should finish through its own presenter, with the same behaviour.

AccountCenterActivity is declared on BaseActivity with BindPresenter as its presenter type. In two places it casts presenter to AccountCenterPresenter just to reach view.finishView(): in the imgBack click listener, and in the SWITCH_ACCOUNT_REQUEST_CODE branch when resultCode is RESULT_OK. It is unclear how AccountCenterPresenter relates to BindPresenter. If the object is not actually an AccountCenterPresenter, the cast probably throws at runtime. Either way, reading the activity gives the wrong idea of its type. I will call presenter.view.finishView() directly on the declared type. This depends on view being reachable and typed with finishView() through BindPresenter or its base, and that still needs a check. BindSuccessCallback gets the same cleanup: its local alias of this.presenter goes away.

I am not touching the RESULT_FIRST_USER branch or the rest of the switch. A test should check that tapping the back icon finishes the activity. It should also check that a RESULT_OK result for the switch-account request finishes it without an exception, and that other result codes leave it open.